The item-click handler in FunctionGridView casts each element of the adapter's data to MineGridBeen even though the list is already typed that way. The compiler warns that these are useless casts, and they make the route and name checks hard to read. This should be cleaned up, with click behaviour staying exactly the same.

In the click listener, `(adapter as MineGridAdapter).data` already yields elements of type MineGridBeen, so each `(data[position] as MineGridBeen)` and `(adapter.data[position] as MineGridBeen)` is redundant. The compiler flags every one of these as a useless cast. I will drop them and read `.route` and `.name` directly. `adapter.data[position]` is resolved through the smart cast from the earlier `as MineGridAdapter`, so that one cast has to stay. The logic is unchanged. If route is non-null, ARouter navigates to it. Separately, if the name equals one of the three exact strings, onlineServerClickListener fires, so an item can do both. The `?: return` guard also stays.

MineGridView has an identical listener with the same casts and should get the same cleanup. Other redundant casts of the same kind, such as in WXEntryActivity and ChoicePresenter, can be handled alongside. A test should confirm that an item with a route still navigates, and that only those three names invoke the callback.